The shake screen builds its image requests and Drawee controllers through classes and methods with short, unclear names such as c.b.h.m.b_2 and a_5. Nobody can tell what the code configures, and it is hard to maintain or check against the Fresco documentation. The shake list request also goes through an ApiRequester method whose name refers to class members. The screen should load the centre picture through Fresco's ordinary public builders, with the same behaviour, and fetch the shake list through a clearly named request.

In ShakeFragment the centre picture is loaded by a builder chain of single-letter calls: .a(true), .b(false), .a(new c.b.h.d.e_2(picWidth,picHeight)), then .a(). The controller chain is c_2.c().b(...).a_5(...).a(). From the surrounding comment and the sibling adapters, I read these as building an ImageRequest from the item's image Uri, turning progressive rendering on and local thumbnail previews off, resizing to picWidth by picHeight, and building a controller that reuses picView's current controller. Separately, the shake list fetch calls getClassMembers with code 76. That name does not describe a shake request, and it probably should be the generic submitForm call that takes the same handler, code, state, url and params.

I'm replacing the chains with ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(true), setLocalThumbnailPreviewsEnabled(false), setResizeOptions(new ResizeOptions(...)) and build(). The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest and setOldController, typed as AbstractDraweeController. I keep the values and their order exactly as they are, so behaviour does not drift. The boolean mapping matters most: progressive is true and local thumbnails are false here. In TeacherListAdapter and HomeworkMemberAdapter both flags are true. ShakeListAdapter, TeacherListAdapter, HomeworkMemberAdapter and ThumbGridAdapter use the same pattern and need the same rewrite. TeacherListAdapter's title lookup also needs its R reference checked.

A test should check that the centre image request carries the picWidth×picHeight resize options, has progressive rendering on and local thumbnails off, and that the old controller is passed so the view reuses it. It should also confirm the shake list request still goes out with code 76, an incremented state and the page params when the URL is non-empty, and that nothing is sent when the URL is empty.